The banner pool's pre-fill hook only accepts pools of the retrying, cache-aware banner requester. Banner requesters without retry, such as the template-fill one, cannot go through it. The hook should accept any banner requester and still report the same codes.

Right now onBeforeFill in BannerAdPool is typed to AdPool<BannerAdRequester>. It checks the network first, and its comment fixes the order of the reported codes. With no network it gives "1" even while a request is running, then "2" while requesting, and "3" otherwise. Banner requesting is now split into three classes. BannerRequester is the plain base with setMode. BannerAdRequester extends it and adds retry, hasCache and setCallback. BannerFillRequester also extends the base. A hook tied to the subclass shuts those plain requesters out, so the parameter should be widened to AdPool<BannerRequester>.

Because this is an override, BaseBannerAdPool's declaration probably has to change the same way, and the other overrides or callers of it still need a look. A bounded wildcard over BannerAdRequester would not let the plain requesters in at all. Once the parameter is widened, the method body must not call subclass-only methods such as hasCache, so I have to check the rest of it. A test should check that the codes "1", "2" and "3" still come out in that priority for a pool of plain requesters and for a pool of retrying ones.